The sign-in activity no longer compiles against the rest of the project. The base activity now lives in the app's own package. The view model and secure-preferences members it reads have been renamed. Its framework calls use short, unclear method names that the current AndroidX data binding, lifecycle and Kotlin runtime libraries do not provide. The screen must build again using the real library APIs and the current view model and preference names. Its behaviour must stay exactly the same: layout, login label, preserved language choice, input restrictions, event handling and rooted-device warning.

Right now the activity still imports `BaseActivity` from a bare `base` package. It inflates its layout through `DataBindingUtil.d(layout, this)`, guards its lateinit-style fields with `Intrinsics.k(...)` and asserts platform values with `Intrinsics.e(...)`. It obtains its view model with `ViewModelProvider(this).a(...)`. It reads `screenTitle`, `signInEvent`, `signInError` and `changePasswordError` from `SignInViewModel`, and `SecurePreferences.iv` and `SecurePreferences.Companion.getString`. None of these one-letter names say what they do. They no longer line up with what the libraries and the project expose, so the file fails to build.

The cause is a naming mismatch, not a logic fault. I map each call to the API it plainly performs. `DataBindingUtil.setContentView(this, layout)` takes its arguments in activity-then-layout order, the reverse of the current call. `Intrinsics.checkNotNullExpressionValue` handles the platform-value assertions. `Intrinsics.throwUninitializedPropertyAccessException` handles the uninitialised `mContext` and `bindingObj` guards, and `ViewModelProvider.get` fetches the view model. The title is an observable field, so its update becomes `set`. The imports of `ActivitySplash` and `ActivityForgotPassword` move from `base.BaseActivity` to `app.base.BaseActivity`, and this file follows. Those files get the same `Intrinsics` and `DataBindingUtil` treatment, so all three stay consistent.

The view model and preferences side is a rename. I point at `buttonText`, `navigationEvent`, `pendingListEvent`, `completedListEvent`, `SecurePreferences.IV` and `SecurePreferences.getSecureString`. I keep the local variable names and the handlers unchanged: `SignInEventHandler`, `SignInErrorHandler` and `ChangePasswordErrorHandler`, each wrapped in a `CallbackObserver`. That way each event still reaches the handler it reached before. I still need to confirm in `SignInViewModel` that each new field name is the counterpart of the old one. If `pendingListEvent` and `completedListEvent` were swapped, the sign-in error and password error handlers would be wired backwards with no compile error. I could add thin wrappers that keep the old short names alive. That would only preserve unclear names, so calling the real APIs directly is simpler.

Order has to survive untouched. The language is read from the secure preferences before the shared preferences are cleared and applied. It is then saved back, the default language is initialised, and the locale is set. The existing comments say this sequence matters, and I only change the method names within it. The null guards keep their shape. The guards do not return after the throwing call, but `throwUninitializedPropertyAccessException` always throws, so control never reaches the dereference with a null field. The version lookup still catches `NameNotFoundException`, so a missing package still just prints a stack trace.

Other things still need a look. `getSecureString` must keep the same default semantics as the old companion call, so a missing "lang" entry falls back to "en". `IV` must be the same value as the old `iv`, since the two locals read it only as a side read. Any remaining callers of the old `SignInViewModel` member names elsewhere will also break and need the same renames. The odd `android.support.v4.media.b_2.j("")` call in the rooted-device message is left alone here. I only note that it is unclear.

A test should launch the activity and check four things. The binding inflates as `FilterFormBinding3` with the model set. The label resolves to the login string. A stored non-English language survives the preference clear. The two inputs refuse long clicks and text selection. It should also post each of the three events and assert that the matching handler runs, which catches a swapped field mapping. Finally, with the root checker forced positive, the rooted-device toast should still appear.